The KYC update test for Account details does not reflect how a customer really gets there. It signs in a bare MSISDN, builds the Account details dependency and router by hand, grants permissions directly, and types a new document's type, ID and holder name itself. The real journey is different: a customer who registered with a national ID but no photo logs in, is offered KYC on the landing, and reaches the upload from Account details. The test should follow that journey. It should also check what the customer sees afterwards: the document listed as in process, and its details opening from Account details.

Today the test calls TestSdk.signIn with a fixed number and grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It then fills an AccountdetailsDependency with the MSISDN, max lengths, setKycFlowRequired and setStartUpdateKyc, and initialises AccountdetailsRouter. It turns off UploadkycRouter's mandatory image and builds AccountdetailsActivity with Robolectric. Because setStartUpdateKyc is set, the upload screen opens at once. From there the test picks "National ID card" from the type dialog and types an ID number and holder name. It ends when the "waiting for approval" dialog appears. All of this wiring is what the app is supposed to do, so the test never exercises it. It also never looks at what Account details shows once the update has been submitted.

I want the test to start from app-level support instead. AppTestSupport.newDevice gives a clean device. AuthTestSupport.newUser makes a stub user, which I mark deviceBound so the log-in does not stop for a device OTP. I give that user a kycs list holding one primary NATIONAL_ID with value ID7788990. AppTestSupport.logIn then runs the real log-in. The registration test is moving to the same newDevice and log-in approach, so the two stay consistent.

After the log-in, the landing should show an offer dialog containing "Complete your KYC". I find it among ShadowDialog.getShownDialogs by filtering for dialogs that are showing and whose texts contain that phrase, then press its OK button. I use the shared custom_dialog_ok_buttonView id for that button, held in one constant. Pressing it should start AccountdetailsActivity. That screen loads its rows asynchronously, so I idle until a row holding accountdetails_kyc_button exists and then click it. A small helper, row, scans the accountdetailsList rows for a view id and returns null when nothing matches, so the idle condition stays simple.

The upload list should now show the registered document. Instead of choosing a type and typing values, I idle until the document screen's ID field reads ID7788990. That checks the prefill path, and the setter helper is no longer needed. The page photo, the upload and the viewing on the document screen stay as they are. The one assumption I still need to confirm is that permissions and setShowMandatoryImage are handled by the app or test support, now that the test stops setting them. I should look at AppTestSupport and AuthTestSupport before relying on that.

After the approval dialog I press OK and carry on into Account details. I idle until a kyc_options_view row appears. I assert that the list texts include "Verification in process", then click that row and expect AccountkycdetailsActivity. On that screen I assert that "1 Documents" is shown and that the second row's second text is ID7788990. Those positional indexes depend on the layout of accountkycdetailsList, so I should check its adapter's ordering before trusting them.

Edge cases: ShadowDialog keeps dialogs that have already closed, so filtering on isShowing stops a stale dialog from being picked. The row helper has to tolerate a list that is still empty while it loads. The test should pin down the whole path: the offer opens Account details, the registered document is prefilled, and after submission the document appears as in process and opens with its ID.